An item group (id 10009) is missing one allowed-attribute entry: attribute 303 is not allowed with value 2220, so that option gets rejected or never appears. Add the missing entry so the table covers this case alongside the existing 303 entries for the group.

The table fills aAllowedItemAttrTbl one slot at a time with AllowedItemAttrTbl objects. Around slot 7539 there is a run of group 10009, attribute 303 entries with values such as 3883, 3884 and 3803, each with a flag of true and a trailing 1. There is no entry for value 2220. Anything that checks this array for an allowed pairing will therefore miss it.

I will put the new entry at slot 11705 with id 11706, which matches the table's pattern of the id being the slot plus one. I will place it next to the other 10009/303 entries so readers find it with its siblings, even though the slot number is out of order there. Slot assignment, not line order, decides where it lives, so placement has no effect. I still need to check that the array is sized to hold slot 11705 and that no other line writes to that slot, because a later write would silently overwrite this one. A test should look up group 10009 with attribute 303 and value 2220 and confirm it is found.